The window type that timelines fill in is called `Window2`. The name tells a reader nothing: the "2" suffix does not say what it is or how it differs from any other window. It runs through the player code, including `getWindow` overrides, the masking source, the asset loader's duration check and the Bundle converter that rebuilds a window. This makes the timeline code harder to read and to search. Please give the type a descriptive name that marks it as a timeline's window, and use that name everywhere. Player behaviour and the Bundle format must not change.

In `Log2.convert`, kind 5 takes a Bundle and rebuilds a `Window2`. It reads the media item, which falls back to `MediaItem.EMPTY`, and the start, end and default-position times, which fall back to the sentinel -9223372036854775807. It also reads the seekable and dynamic flags and an optional live configuration. Then come the placeholder flag, the position in the first period and the manifest offset, which both default to 0, the period index with the same sentinel, and the first and last period indices. It builds the result with `set(Window2.KEY_WINDOW, ...)` and assigns the placeholder flag afterwards, because `set` takes no placeholder argument. Every key comes from a `Window2.FIELD_*` constant. The comment at the top of the switch names `Window2` as well.

The problem is only the name. `Window2` is the object that `Timeline.getWindow` fills, and nothing about it is a second version of anything. I want to rename it to `TimelineWindow` and leave its members alone: `FIELD_*`, `KEY_WINDOW`, `SINGLE_UID` and `DEFAULT_ID` keep their names, and `set` keeps its parameters. In this method that means updating the comment, every field-constant reference, the local `result` and the `KEY_WINDOW` argument. The defaults, the sentinels and the order in which the placeholder flag is set must stay exactly as they are.

I considered keeping `Window2` as a thin deprecated subclass so old references would still compile. That does not hold up. The `getWindow` overrides in `ForwardingTimeline`, `PlaceholderTimeline` and `ConcatenatedTimeline` take the window as a parameter, so an override still typed with the old class would stop overriding and would probably fail to compile. Java has no type alias either. A single full rename is simpler and leaves no second name behind.

The rest has to move with it. `MaskingMediaSource` holds a final window field, passes `SINGLE_UID` into `PlaceholderTimeline`, and calls `getWindow(0, window)` when a timeline arrives. `AbstractPlayer` creates the window as its `data` for most types and casts it in several timeline queries, such as the duration, the current media item, the live offset and the dynamic, live and seekable checks. `PlaceholderTimeline` swaps in `DEFAULT_ID` when the uid matches. `AssetLoadListener` creates a window to read window 0. The base `Timeline.getWindow` declaration, its other overloads and any other subclasses probably need the same change, and I still need to search the project for leftover references, including ones in comments and strings.

One edge case matters here. The Bundle keys are the values of the `FIELD_*` constants. Renaming the class leaves those values as they are, as long as nobody builds the key strings from the class name. I still need to check how they are defined, because a changed key would silently make kind 5 return default windows for Bundles written earlier. Equality and hashing of windows, and the uid sentinels, keep their values because only the holder class changes.

A clean compile already covers most of this. A test should still pin down the Bundle path. It should write a fully populated window, read it back through kind 5 and compare every field, including the placeholder flag and the live configuration. It should also read an empty Bundle and check for `MediaItem.EMPTY`, the sentinel times and period index, zero for the position in the first period, the manifest offset and the period indices, a null live configuration, and false for the seekable, dynamic and placeholder flags.